The game activity refers to its sound effects through meaningless handles (s1 through s8). The same goes for a few other names: a parameter called ball2 in the sprite-removal helper, and half-extent variables in the polygon body builders whose names don't say which dimension they hold. Anyone reading a collision handler has to scroll back to where the sounds are loaded to learn which sound plays. A reviewer can't easily tell whether a contact plays the intended sound. I want these names to say what they hold, with no change to gameplay, audio, or physics behaviour.

At startup the activity loads eight raw resources into a SoundPool and stores the returned IDs in fields named s1 to s8. The resources are gabbiano, zanzariera, lose, puntura, aereo, effect1, mosquito_fam and pipistrello. Every later call to sounds.play passes one of those opaque fields. To check that hitting the zanzariera, or the left and right walls, plays the net sound, I have to map s2 back to R.raw.zanzariera by eye. The same goes for s3 when the game ends, s6 when a level is completed, s5 and s7 when the arrival marker appears, s1 and s8 for enemy collisions by phase, and s4 for the blood pickup and endContact. That indirection is the whole problem. Nothing is broken, but mistakes are easy to make and hard to spot.

I'll name each field after the resource it holds: soundGabbiano, soundZanzariera, soundLose, soundPuntura, soundAereo, soundEffect1, soundMosquitoFam, soundPipistrello. I considered more semantic names such as "game over" or "enemy hit". But the same sound is reused across different events: puntura plays both on blood contact and on every endContact, and zanzariera plays on net, wall and iguana hits. Naming by resource is the only mapping that stays true at every call site. It also makes the load block read as a plain one-to-one table.

The same pass fixes two nearby naming problems. removeFace takes an AnimatedSprite called ball2, which suggests a ball and a numbering that means nothing here. Calling it face matches the method name and the local facePhysicsConnector. In createTriangleBody, createTrapezioBody and createRomboBody, the locals widthUnitsheight and widthUnitsScaled hold half the scaled height and half the scaled width in meters. The names blur which is which; "widthUnitsheight" even mentions width while holding a height. halfHeight and halfWidth state exactly what each expression computes. The vertex arithmetic stays the same, including the /8, /2 and 2/3 factors and the counter-clockwise order the comments describe.

Everything here is private to this class: the fields, the parameter, and the method locals. So the renames shouldn't affect other files, though a quick search for s1 through s8 is still worth doing in case an inner class or listener elsewhere in the file uses them. I need to update every sounds.play call, including those inside the ContactListener's beginContact and endContact and the game-over and completed branch. A missed reference would fail to compile, so the compiler catches any omission. The danger is the opposite mistake: pairing a call site with the wrong new name. So I'll rename each field and its uses together, keeping the same volumes, priorities, loop flags and playback rates.

Some oddities I'm deliberately leaving alone, because this is a pure rename. removeFace still checks face for null twice. endContact still plays a sound on every contact ending, as its comment notes. I won't change SoundPool settings or the load order, since the load order determines the returned IDs. I'll also keep the odd spacing in the triangle's second vertex.

There is no behaviour to test beyond identity. I'd confirm the project builds. Then I'd play through a phase to hear the expected sounds: gull or bat on enemy contact by phase, the net sound on wall and zanzariera hits, the puntura sound on blood pickup, airplane or mosquito family when the arrival appears, and the lose or effect sound at the end. I'd also check that the triangle, trapezoid and rhombus bodies still collide exactly as before.